The OBO search and the OBO Swing code around it carry redundant casts that generic types already make unnecessary. One example is the double cast on the key set in the search loop, which is also split awkwardly across two lines. These casts clutter the code and produce compiler warnings. The loops and calls should read cleanly and keep their current behaviour.

In OBOSearch the loop over oboDatabase.getKeySet() first casts the set to Set<?> and then to Set<Long>, and the for keyword sits on its own line. The database is already cast to OIDKeyedDatabase<OntologyIDList, OntologyIDListBinding>, and that cast is covered by the unchecked suppression. The key set is probably already typed with Long keys, so the double cast adds nothing. I can iterate the key set directly and let each element unbox to the long oid. Nothing else in the loop changes: the log line, oboDatabase.get(oid) and the inner OntologyID loop stay the same.

The same cleanup applies in the sibling Swing classes, which means more than deleting cast text. In the renderer, passing entryKey without the (String) cast leaves the same overload picked, since super takes an Object value, so super still accepts it. In the category editor dialog, list.getSelectedValue() must already return OBOCategory. In the preferences component, getServiceFromBundle() must be iterable as OBOCategory, and the OBOCategoryList import becomes unused. In OBOCategoryOIDMap, dividing the double count by an int size still does floating-point division. The compiler verifies these, and existing search tests should still find the same oids.